The auto-control panel mishandles several non-auto cleaning modes. Pressing start in side, mop, patrol or scheme mode (free or resumed from a breakpoint) often launches an ordinary auto clean, or does nothing after the "continue task" prompt. When a breakpoint task is charging or reports fault 2101, the button still asks to stop recharging instead of offering to continue. Scheme mode's completed-recharge state is not shown like the other modes' recharge states. The status dots can also stay frozen after the ticker stops. Each mode should resume or start its own task, and the status display should stay consistent.

Today the start handler in onClick has two paths. When the continue-task dialog appears (fault code 2101, or Auto/Mop breakpoint while charging), its OK handler only calls onDoAutoStart for Auto_Breakpoint or onDoMopStart for Mop_Breakpoint. Any other mode that reaches it with fault 2101 gets a dialog whose OK does nothing. When the dialog is skipped, every mode, including Side_Free, Patrol_Free and Scheme_Free, calls onDoAutoStart. A user in side or scheme mode therefore starts a full auto clean. The existing comments describe this behaviour openly, but it is wrong for the product.

The cleanest fix is one helper that maps mWorkMode to the right callback. Side_Free and Side_BreakPoint go to onDoSideStart, the Mop pair to onDoMopStart, the Patrol pair to onDoPatrolStart, and the Scheme pair to onDoSchemeStart. Everything else, Zone included, falls back to onDoAutoStart as before. I use it in the non-dialog path and as the fallback branch of the dialog's OK handler. I leave the explicit Auto/Mop branches there, since they produce the same calls. I could patch each call site with its own when-expression, but the mapping would then live in several places and drift. The helper reads mWorkMode when it runs, so the dialog still acts on the mode at press time rather than the mode when it opened. That matches the existing behaviour and the comment. The callback methods should already be on mOnHandleCallback's interface, since nothing else changes alongside. I still want to check that each implementer actually handles side, patrol and scheme starts.

The second gap is the breakpoint branch in the stop-recharge button. For every *_Breakpoint mode it always shows the stop-recharge confirmation, even when the device is charging or reports 2101. In that state the button apparently reads as start, so a stop prompt is the wrong thing to show. I add an early check there. If the mode is not Zone_Breakpoint and faultCode is 2101 or chargeStatus is Charging, I show a continue-task dialog whose OK goes through the same mode mapping, then return. Zone_Breakpoint keeps the old stop-recharge flow, because zone resume goes through the auto fallback and I don't want to change its behaviour here. mSweeperDeviceData may be null. In that case both comparisons are false and the old dialog still shows, which is the conservative result.

In the status rendering, Scheme_Complete_Recharge is missing from the group that already holds Loading, Recharge and the other *_Complete_Recharge values. Scheme mode therefore doesn't get the recharge-state button handling the others get. Adding it to that branch aligns it.

For the marquee, doMarqueeAnimation only runs again when mCurrentShowText differs from mOriginText. If the interval was disposed for some other reason and the same text arrives again, neither branch restarts it, and the dots stay frozen. I widen the condition to also restart when mDisposable is null or already disposed. With the safe-call compared against false, both cases count as "not running". Repeated updates with a live ticker still keep their dots, and the first show still sets the text right away. The comment needs updating to match.

Tests should check the mode-to-callback mapping for each free and breakpoint pair, and that Zone modes still use auto. They should confirm that a breakpoint click while charging or on 2101 shows the continue dialog and not stop-recharge, and that Zone_Breakpoint still shows stop-recharge. A 2101 dialog in side or patrol mode should now start the matching task. Scheme_Complete_Recharge should render like the other complete-recharge states. Finally, the same status text arriving after the ticker is disposed should restart the animation, while a live ticker should not be reset.